Every test class repeats the same "log in, then wait for the home data" steps, keyed off the static `DefineUtil.user`. The goal is for login itself to hand back a home screen whose data has already loaded, so individual tests stop duplicating that wait.

Right now each test class, including InsuranceJobsTest, SalaryJobsTest, RecruitingJobsTest and AccountJobsTest, resets `DefineUtil.user` to null, calls `login`, and then runs `waitUntil` until that static becomes non-null again. The tiles only respond once corp/home has answered, so the wait is needed. The trouble is that every caller has to remember it, and it depends on global state that each test has to clear by hand. If a test forgets to reset it, a value left over from an earlier test can make the wait pass too early.

I'll move the wait into `AppTestSupport.login`. It should wait for the returned `MainActivity` instance's own `userHome` field, which it reads through reflection because the field is private. Since that field belongs to a fresh activity, there's no global to reset and stale values can't leak between tests. A reflection failure gets rethrown as an `AssertionError` so it isn't silently ignored. After that, the per-class `home()` helpers shrink to a bare login, `settings()` drops its wait, and the `DefineUtil` imports go away. Any test that logs in and then taps a tile right away should now pass without its own wait.